WXEntryActivity crashes when WeChat hands a response back and the app's ad/SDK configuration hasn't been loaded yet, for example after the process is recreated cold just to receive the callback. The activity should close quietly instead of throwing, so users don't see a crash.

Right now onCreate calls AppEnvironment.getConfig().getResolvedAppId() inline while building the WeChat API. If getConfig() returns null, this throws a NullPointerException before handleIntent ever runs. That can probably happen when the system starts this activity in a fresh process before the rest of the app has set up its config. I'd need to check how and when AppEnvironment fills it in to be sure. The activity already has a fallback path for unhandled intents, which is to call finish(). Treating a missing config the same way is the natural fix.

I'll read the config into a local AdConfig4 and short-circuit. A null config, or handleIntent returning false, both lead to finish(). I considered a default app id, but a wrong id would just fail later in a more confusing way. A test should launch the activity with getConfig() returning null and assert it finishes without throwing. It should also confirm the normal path still reaches handleIntent.